When points are exported to GPX, two things come out wrong. The track name still contains the directory, because the file path uses '/' and only '\' is stripped. The bounds element also loses precision, because the coordinates are read as floats. The exported GPX should carry just the bare file name (for example "out8") and exact bounds in degrees.

Before building the GpxWriter, the exporter runs a bounds query whose columns are min lat, max lat, min lon, max lon, and it reads them with getFloat. A float holds only about seven significant digits, so a latitude like 45.6 comes back as something near 45.59999847. Written with eleven decimals into the bounds element, that error shows up. Reading the columns with getDouble keeps them at the precision stored in the database, and the column indexes stay the same. Next, the track name is made by cutting the path at the last '.' (char 46) and then at the last '\' (char 92). Paths on the device use '/', so no backslash is found and the whole directory stays in the name. I'm switching the separator to '/' (char 47) and updating the comments to match. The empty-name guard still covers a path like "/.gpx". A path with no '.' still makes substring throw, just as before.

The KML writer has the same backslash problem and gets the same fix. The export test should check that the GPX contains the name out8 and the exact bounds from 45.5/9.2 to 45.6/9.3. That needs a second point so the min and max differ.